The conversion from a root position and a Direction to a server-side end position in PositionAdapter selects its case by the direction's ordinal number. The code should depend on the named directions instead, so that reordering the enum cannot silently produce wrong positions and readers can see which direction each branch handles.

Right now calculateServerEndPosition switches on direction.ordinal() with cases 0 to 5. Only the comment on Direction ties those numbers to TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT, LEFT and TOP_LEFT. Any change to the enum order would quietly map directions to the wrong offsets, and nothing would catch it at compile time. Switching on the enum constants directly keeps the same offsets but binds each one to its name. Board.calcNeighbourPos has the same ordinal switch and gets the same treatment. Once both are converted, the Direction Javadoc should list only the classes that still rely on ordinals, which are probably Piece and RotatablePieceButton. That needs a check.

Behaviour should not change. Each constant takes the offset its ordinal used to have. The trailing return null stays for the compiler, but a null direction does not reach it, because switching on a null enum throws a NullPointerException. A test should assert the resulting coordinates for all six directions from one root position.